The transfer wiring in ServiceFactory still calls the old ServiceComponent factory methods for the card-to-card, card-to-deposit and Mella Rel transfer parts. Those builders now exist on ServiceComponent under repository-style names, so kinds 24 and 35 need to use them. Otherwise the factory no longer lines up with ServiceComponent, and the CardTransferRouter and CardTransferInquiryService graphs cannot be built.

Right now the factory builds CardTransferRouter for kind 24 and CardTransferInquiryService for kind 35 from three calls: createCardToCardTransfer, createCardToTaldeTro and createMellaRelTransfer, each passed this.registry. The static builders on ServiceComponent go by cardToCardTransferRepository, cardToDepositRepository and mellaRelTransferRepository now, so both call sites must point at those. The old "TaldeTro" name maps to the new "Deposit" one. That is probably the same builder under a clearer name, but it is worth a quick look at ServiceComponent to be sure the argument order still matches each constructor. I keep the calls static and passing the registry instead of caching shared instances. The comment on kind 24 says the parts are built afresh on each get(), and I don't want to change that behaviour while renaming. I also update the comment so it mentions static repository builders.

The inline TaldeTroRepository/CardTransferReportRepository chain for kind 24 stays as it is. It still isn't shared with kind 36. The other arguments to CardTransferInquiryService don't change either. I should search the project for any other callers of the three old names. A test should check that kinds 24 and 35 resolve without error and give a new transfer part on every get().